In ActionBottomSheet, the style resource import is aliased as ResInteger, but it points at sh.R.style. The name misleads anyone reading setStyle calls into thinking an integer resource is involved. The alias should say that it refers to styles, so the code reads correctly.

The file imports sh.R.style under the alias ResInteger, next to ResId for sh.R.id and ResLayout for sh.R.layout. Those two siblings name their resource type correctly, so ResInteger is a mislabel. In onCreate, setStyle(BottomSheetDialogFragment.STYLE_NORMAL, ResInteger.bottomSheetStyle) passes a style resource, but at a glance it looks like an integer one. Behaviour is fine. The problem is only that the name misleads the reader.

I'll rename the alias to ResStyle, which matches the ResId/ResLayout pattern, and update the single use in onCreate. I could drop the alias and write R.style directly, but that would break the file's consistent aliasing style. Because import aliases are file-local, nothing outside this file depends on the name. Other files may use their own aliases for the same import, and those probably deserve the same check. No runtime behaviour changes, so no new test is needed. The file just has to compile and the sheet should still get bottomSheetStyle.